The GUI class keeps its slot items in a static map named `itemsXD`, and its public getter is `getItemsXD()`. The joke suffix makes the code harder to read. Rename the map and its accessor to plain, descriptive names, and keep the behaviour unchanged.

The GUI class has a static map from String to ItemStack. It fills the map while building the inventory, putting each item under the key "item" plus its slot index. Because the map is static, each call overwrites the earlier entries. The map is exposed through `getItemsXD()`. The "XD" suffix says nothing about the content, so I am renaming the field to `items` and the getter to `getItems()`. I am doing the same kind of cleanup elsewhere, for example `ite` becomes `builder`, and `i` becomes `amount` in the give path.

This is a pure rename, so the key format, the overwrite behaviour and the slot layout all stay the same. The getter is public and static, so any caller of `getItemsXD()`, probably a click listener, has to be updated or it will not compile. I still need to search the project for those callers. No new test is needed beyond confirming that the build succeeds and that opening the GUI still fills the map under the same keys.